The position monitor still reads provider results through the opaque `H2.a_2` result classes, calling `a()` and `c()` and matching on `b_2` and `c_2`, whose meaning nobody can tell at a glance. The SDK is moving to Arrow's `Either` across services, so the start and stop handling here should use that type too. This keeps it readable and consistent with the other callers.

Right now the stop path launches in `sdkScope`, calls `positionProvider.stopProvider()`, checks `result.a()` for failure, then casts to `H2.a_2.b_2` and calls `c()` to get the exception before storing it. On start, the result of starting the provider is matched with `is H2.a_2.c_2` for success, which registers the strategy callback via `positionStrategyHandler.setCallback`. It matches `is H2.a_2.b_2` for failure, which unwraps a `PositionMonitor.PositionProviderException`, applies its status and reads its cause. The only problem is that these names are unreadable. The provider and the settings resolver now return `Either`, so this file has to follow suit.

I'll import `arrow.core.Either` and swap `a()` for `isLeft()`, `b_2` for `Either.Left` and `c_2` for `Either.Right`, reading `.value` instead of `c()`. Behaviour should stay identical: Left means failure, Right means success. The explicit casts to `PositionProviderException` stay, because the left type probably isn't narrowed. I still need to check that `stopProvider` and the start call in the provider interface really return `Either` now. A test should confirm that a Left on stop is stored, a Right on start sets the callback, and a Left on start applies the exception's status.